Dialogs show native ads inconsistently. Some call a free loadNativeAd helper, some call showNativeAd, and some go through ViewHelper or ModifyDecidingDialog. Many also keep their own copy of the context. Every dialog should load ads the same way, using the context its base dialog already holds, so the ad code is easy to follow and maintain.

PermissionRequestDialog declares its own mContext, initialised from the constructor's context, and passes it cast to Activity into a free loadNativeAd(activity, container, 1) function. The shared base dialog now exposes the constructed context as a val mContext, and the ad helper is being turned into an extension on Activity. So the local mContext duplicates and shadows the inherited one and has to go, and the call becomes (mContext as Activity).loadNativeAd(container, 1). CityTipDialog, PermissionTipDialog, ModifyDecidingDialog, DeleteDialogYX and HomeCloudFragment need the same switch.

I'm keeping the explicit Activity cast instead of widening the helper to accept any Context. An ad view needs an Activity, and the existing comment already warns that a non-Activity context throws. The permissionType handling stays the same: types outside 1..4 keep the layout's default text. A test should pin down that the ad still loads into fl_container with argument 1, and that a non-Activity context still fails at the cast.